The theme parser has small readability problems that make it harder to maintain. Boolean checks on the "default" flag compare explicitly against true or false. A parameter is named URL, which shadows the java.net.URL class name. Other identifiers, urle and conexion, are unclear or misspelled. The GIF download passes a bare 0 as the file mode. A doc comment then has to explain that 0 means private and replace. I'd like these cleaned up so the code reads plainly and states its intent directly. Behaviour must not change: same themes parsed, same files written, same drawables produced.

ThemeParser reads the theme JSON in several places and branches on root.getBoolean("default"). Twice it tests the value with == false and once with == true. These comparisons are redundant. Negating or using the boolean directly reads better and gives exactly the same result. The branches themselves stay as they are: the enter-key images are still loaded only when the active background is not the default, and the built-in pressed drawables are still added when it is.

DownloadImage takes a parameter named URL. That reads like the java.net.URL type, and DownloadGif uses that type just below as URL url. I'm renaming the parameter to urlString. For consistency, DownloadGif's urle becomes urlString too, and conexion becomes connection. These are local and parameter names only. Both methods are called positionally, so no caller needs to change. I'm leaving the method names DownloadImage, DownloadGif and OpenHttpConnection alone. Renaming them would ripple into callers for no behavioural gain, and that's outside this pass.

The one change that touches a call site is in DownloadGif: c.openFileOutput(name, 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is the named constant with value 0, so the file is still private and still replaced rather than appended to. Because the constant now says "private" in the code, the doc comment no longer needs the sentence about mode 0. I'll reword it to describe copying the body of urlString into the private file name, replacing any existing file. It keeps the note that every exception is ignored. That is still true, and I'm not changing the error handling here.

Edge cases are minimal, since nothing in the logic changes. getBoolean still throws on a missing key exactly as before. The download paths still return null or silently swallow failures as they did. A test only needs to confirm equivalence. Parse a theme with "default" true and one with false and check that the same key backgrounds and state lists result. Also check that DownloadGif still writes a private file that overwrites an existing one of the same name.